Each time the main activity is resumed, a new main view is stacked on top of the old one. The stale copies pile up in the content area and can cover or confuse the visible tab. After a pause and resume, exactly one main view should remain, and it should still be on the tab the user last chose.

Right now `buildMainView` builds a fresh `MainView` on every call and hands it to `addContentView` with MATCH_PARENT params. Nothing ever takes the previous instance out. Its own comment says a fresh view is added on every resume, so each resume adds another full-size child to the content container. The old ones stay attached underneath.

The smallest fix is to detach the existing `mainView` from its parent before the new one is created and added. I'd do that instead of reusing the old view, since the rest of the resume path probably expects a fresh instance. On the first call `mainView` is null, so it needs a guard. I'm assuming the old view is always attached to a ViewGroup once it exists; that still needs a look. A test should pause and resume after switching to the calendar tab. It should then assert that the content view holds a single child, that this child is `mainView`, and that the active tab is still calendar.